The J10 text-interview test stops too early. Today it only checks that, once the written answers are in, the app launches the video interview's closing screen with the "skip to finish" extra and the forward-result flag. It never opens that screen. So nothing guards what the candidate actually sees at the end, or that the result reaches whoever started the interview. The test should go on into the closing screen. It should confirm that the closing text appears ("Your answers for…") and that pressing Back ends the interview with an OK result.

Right now the test in JobTextInterviewTest answers every question in JobTextInterviewActivity and checks that InterviewApi reports nothing unanswered. It then takes the next started activity from the text screen. It checks the target's class name against a hard-coded string, plus the skip_to_finish extra and FLAG_ACTIVITY_FORWARD_RESULT. That proves the handoff is requested. It does not prove the closing screen works when it gets there. A regression in JobAiInterviewActivity's finish path would pass unnoticed. Examples are a blank success message, or a Back press that never sets RESULT_OK. Because the result is forwarded to the original caller, that caller would never learn the interview completed.

I will build JobAiInterviewActivity from the captured intent with Robolectric and drive it. The screen probably loads the interview state asynchronously from the stub server. So I wait with waitUntil until binding.successMessage is shown, rather than asserting straight after setup. I check only the prefix "Your answers for", because the rest likely contains the job title. I do not want the assertion tied to how that title is formatted. Then I press Back through onBackPressedDispatcher and assert the shadow's resultCode is Activity.RESULT_OK. I will not simulate the forwarding itself; the flag check already covers that intent.

Since the test now uses the class directly, I import JobAiInterviewActivity. The hard-coded name check becomes JobAiInterviewActivity::class.java.name, so a move or rename breaks at compile time. The class doc comment should also say that the closing screen follows the written answers. One thing I still need to confirm is that the activity's binding and successMessage are reachable from the test.